In the BT game list, recycled item rows sometimes show stale data. A game with no alias can still display another game's alias. A row ranked beyond the top three can keep a medal background left over from an earlier game. Each row should reflect only its current game.

HolderBTGameItem is a view holder, so its binding is reused across games. When game?.alias is non-empty, the alias setup sets the text and makes binding.alias visible. When the alias is empty it does nothing, so a row that once showed an alias stays visible with the old text. The rank logic has the same flaw. The top-three branches set a ranking mipmap background on binding.rank, but the else branch only sets the text to position plus one. A recycled medal row then keeps its medal image.

The fix is to reset state in the branches that currently leave it alone. I will hide the alias with View.GONE when it is empty, and clear the rank background with setBackgroundResource(0) before writing the number. I am not adding a separate reset step at the top of bind, because setting the state in each branch keeps every case explicit. The top-three branches probably also need a look at whether they clear the rank text.

A test should bind a holder to a game that has an alias and a top-three rank, rebind it to a game with no alias and a lower rank, and check that the alias is gone and the rank has no background. The separate showRankIndex branch may have the same leftover-background issue and still needs checking.